The Hilt injection base for AllaRexSettingsActivity, like its sibling bases, is written against the opaque types `m8.a_2` and `k.b_2` with a listener method named `a`. Nobody can tell what these mean or whether the override is correct. It should use the real AndroidX context-availability listener and view-binding types. Its behaviour should stay the same: inject once when a Context becomes available.

At present, BaseAllaRexSettingsActivity bounds T by `m8.a_2` and passes it straight through to PushBusFragment. Its constructor calls registerContextListener, which hands an anonymous `k.b_2` to addOnContextAvailableListener and overrides a method `a(Context)` that calls inject(). The names are unclear. A reader has to infer that `k.b_2` plays the role of the context-available callback and `m8.a_2` the view-binding bound. Only the @Override annotation checks that `a` is really the callback's method. The same pattern repeats in the other base classes, such as JoinGroupActivityBase, InviteManagerActivityBase and HiltActivitiesFilterActivity.

I plan to import androidx.activity.contextaware.OnContextAvailableListener and androidx.viewbinding.ViewBinding. The listener will be an OnContextAvailableListener overriding onContextAvailable. T will be bounded by ViewBinding, and the header comment will be updated to name that bound. I'll do the same in each sibling base so the whole hierarchy agrees. That only compiles if PushBusFragment's own bound and addOnContextAvailableListener accept these types, and I still need to check both. Behaviour should not change: inject() is still called from the callback. A test should confirm that inject runs once the context is available.